PostgreSQLImplStatement is hard to read because nearly every access to the connection's `exceptions`, `properties` or `jdbcConnection`, and one access to the batch template, is wrapped in a cast that appears to add nothing. The long parameter-conversion switches are especially noisy, and the clutter hides the real logic. Please remove the redundant casts and any import that becomes unused. Error codes, the `BatchMechanism` lookup, batch descriptor syncing and how every value is converted or written must stay exactly as they are.

Across PostgreSQLImplStatement, the code reaches the connection through `((BaseImplConnection)this.connection)` and `((BaseImplConnection)super.implConnection)` before reading `exceptions`, `properties` or `jdbcConnection`. It also reads the batch template through `((ParameterSetBatch)super.parameterBatch).template`. Other lines in the class already use `this.connection` directly for `isPostgreSQLServer`, `serverMajorVersion` and `serverMinorVersion`, and they use `super.parameterBatch.getSize()` with no cast. That strongly suggests the declared types already give access to these members: `this.connection` is probably a PostgreSQLImplConnection, which should be a BaseImplConnection, and `implConnection` is probably declared as BaseImplConnection. If so, every one of these casts is an upcast or a no-op and only adds noise.

The cost is real. The literal-building switch and the bind-message switch over type OIDs 16, 17, 20, 21, 23, 700, 701, 1082, 1083/1266, 1114/1184, 1560/1562 and 1700 each repeat the cast in nearly every branch. That makes it hard to see that the only thing that differs between branches is the getter and the writer method. Removing the casts makes those switches read as the plain type mapping they are.

I will drop the casts in place and leave everything else alone. I won't try something more ambitious, such as caching `this.connection.exceptions` in a local or splitting the switches into helpers. Those would change the structure of the conversion code, and the request is only to reduce clutter with no behavior change. With the casts gone, the `ParameterSetBatch` import has no remaining use in this class, so it goes too. The `ParameterSet` import stays, because the code still casts elements of `parameterSets` to ParameterSet. I am keeping those casts since `parameterSets` looks like a raw Vector.

The subtle point is that Java resolves field access by the static type, not the runtime type. Removing a cast changes which declaration `exceptions`, `properties`, `jdbcConnection` or `template` resolves to if a subclass hides one of them. Before editing, I need to confirm that PostgreSQLImplConnection does not redeclare any of those fields, and that the declared type of `parameterBatch` has no `template` field of its own that hides the one on ParameterSetBatch. If either does, the cast is meaningful and must stay. I also need to confirm that the fields are accessible from this class through the declared types, which compilation will tell me at once. Method calls such as `jdbcConnection.getAutoCommit()` and `prepareStatement` are unaffected beyond that field lookup.

No other file needs to change. After the edit, a search of the class for leftover `(BaseImplConnection)` or `(ParameterSetBatch)` casts confirms the cleanup is complete.

Testing should pin down that behavior is identical. The class must compile with no unused-import warnings. A COPY statement that fails to parse must still raise error 7025 with the SQL and the parser message. A COPY with no direction must still raise 7024. Batches of a statement of type 1 must still throw a BatchException carrying 6053. The `BatchMechanism` property must still steer the choice between MultiRowInsert and Copy. After `syncBatchTypes`, the template's descriptors and every parameter set's descriptors must still equal the pending descriptors. Running existing parameter round-trip tests across boolean, bytea, integer, float, date, time, timestamp, bit and numeric values, in both literal and bound form, covers the rewritten switch branches.